The APK update flow stores and hands around the version of a newly downloaded build under names that say "Remove" (nRemoveApkVersion, strRemoveApkVersion, getnRemoveApkVersion, getStrRemoveApkVersion), though the value is the remote version being offered for install. Readers take it to mean something is being uninstalled. Rename everything to say "Remote" throughout the update center, the install-offer response, the activity and the tests, with no change in behaviour.

In the update center, a version check that finds a newer remote build records its version code and name in nRemoveApkVersion and strRemoveApkVersion. It builds the save path from that code and starts the download. The download reply carries no version of its own, so when it succeeds the center posts an ICAFPageInstallApkResponse built from those stored fields. SkipActivity copies the values into its own similarly named fields, even while paused. It later uses them in showInstallApkDialog, passing the name to ICMInstallApkDialog and the code to InstallApkUnit.installApk. Nothing is removed at any point, so "Remove" is probably a typo for "Remote", and it misleads anyone reading the install path.

I'm treating this as a pure rename. I'll change the fields in the update center, the fields, constructor parameters and getters on the response class, the two fields in SkipActivity along with its log line and comment, and the getter calls in the existing test. The getter names go public on the response class, so every caller has to move with them, and I still need to search the project for other callers. Java field serialization on the Serializable response changes too. That probably doesn't matter for an in-process notification, but I should confirm that no instance is persisted or sent anywhere. The existing test should keep checking that the offer carries version 2 and "1.0.1" through the renamed getters.